Two bugs sit in the Unity view controller helper. First, when a game video fails, the video callback reports the state "complete", so a failed video looks like it finished normally. Second, asking for the top helper instance returns whatever ArrayMap happens to hold at index 0, not the most recently created helper that is still cached. Callers need the error state reported correctly and need the newest live helper back.

In the video callback, onError emits a GameVideoCallbackInfo with "complete" and the time. That is a copy-paste slip, and it should say "error" so listeners can tell a failure from a normal finish. For getTopInstance, the existing comment already admits the problem: instanceCache is an ArrayMap keyed by AppCompatActivity. It orders its keys by hash code, so valueAt(0) is arbitrary. I could swap the map for a LinkedHashMap, but the cache relies on ArrayMap semantics elsewhere in factory, get and removeCache. Keeping the map and adding a separate ArrayList that records activities in creation order is the smaller change. factory appends to the list only when it creates a new helper, not when get returns an existing one, so there are no duplicates. removeCache drops the activity from both structures.

getTopInstance then looks up the last element of the list in the map. If the list is empty it returns null, as before. I should check for any other path that removes entries from instanceCache directly, because the two structures would drift apart. For tests: create helpers for two activities and check that the second is on top. Remove the second and check that the first is on top again. Remove both and expect null. Trigger onError and assert that the emitted state is "error".